In the third registration step screen, the "modify info" buttons on the under-review view and the failed-review view sit in local variables with misleading names: one is named like a "know" button and the other like an "open system" button. This makes the code hard to read and maintain. Both variables should be named for the view they actually refer to. Behavior must not change.

The activity inflates one of two layouts depending on review status. When mZzsh is "0", it inflates layout_pager_shenhezhong. In the failed-review branch, it inflates layout_pager_butongguo. Each branch looks up R.id.bt_modify_info and attaches a click listener to it. The local names don't match that: ztszKnowIbt looks like it was carried over from some other screen, and open_system describes nothing on this page. open_system also uses snake_case, unlike the camelCase failInfo above it. When I read the listeners, those names make me think the buttons do something other than modify the registration info.

I'll rename both locals to btModifyInfo so each matches the view id it holds. The two live in separate branches, so sharing the name causes no clash. tv_tishi has the same snake_case problem, but I'll leave it alone to keep this change narrow. The listener bodies and the failInfo handling stay as they are. Nothing outside these branches should depend on local variable names, so no other code needs to change. No new test is needed. A manual check that both buttons still respond is enough: the failed-review one still starts RegistStepSecontActivity.